On the Mine tab, tapping 用户大本营 before the app's settings have arrived from the backend still opens the stronghold dialog. The dialog and its confirm rely on those settings, which are not there yet. Until they arrive, the tap should do nothing.

In MineFragment's grid handler, the "用户大本营" case builds a StrongholdDialog right away. The dialog and its confirm read the settings that onSelectAppcommon saves under "systembean". If the user taps before that answer has come back, SpUtil.getObject returns null, and the dialog works from missing data. The fix I want is the smallest one: check SpUtil.getObject(getContext(), "systembean") at the top of that case and break when it is null, so the tap opens nothing. I could instead show the dialog and guard inside confirm(), but that would leave a dialog on screen with nothing behind it. Skipping the tap is simpler and keeps the later path as it is.

The test signs in and then holds the backend, probably through synchronizing on it, so the settings can't arrive. While it is held, the test starts MainActivity, switches to the mine radio button and taps "用户大本营". It then asserts that the latest shadow dialog is not a BaseDialog. That pins down that no dialog opens at all, not only that confirm behaves.